Several audio playlist activities keep a value called `lastBadHtml` and check it with helpers named after "HTML". The value is actually the URL of a live stream whose stream-info lookup failed, and it decides whether tapping track info starts another lookup. The names mislead anyone reading or changing this logic into thinking page content is stored. The field and its comparison helper should be named for what they hold, consistently across the activities. Behaviour must stay exactly the same, including the state saved and restored when an activity is recreated.

In this activity, `lastBadHtml` is a volatile String. It is written to the saved-state bundle under "LastBad7Html" in the save path and read back under the same key when the activity is created. `isDifferentFromLastHtml` returns true only when the given string is non-null and not equal to that field. In the dialog code for id 3, a live-stream item runs through that helper. If the check passes, an `Audio340033DownloadListener` and a `StreamInfoTask` are built for the lookup. If it fails, per the existing comment, the dialog opens straight away with an empty result. Every argument passed to the helper is `pendingTrackInfoItem.uri`, so the field and the helper deal with URLs, not markup.

The problem is naming, not logic. The field reads as if it caches HTML, and the helper name suggests content is being compared. I am renaming the field to `lastFailedUrl` and the helper to `isDifferentFromLastUrl`, and updating the comment in the dialog path to match. The sibling activities have the same field and differently named helpers (`isNewHtml`, `isNewLastBadHtml`). They need the same rename so the pattern reads the same everywhere, with `isNewUrl` and `isNewLastBadUrl` there. The places that assign this field, probably the download listener classes, still need a look so that every reference is renamed and nothing fails to compile.

I am deliberately keeping the bundle key string "LastBad7Html" as it is. Changing it would alter what is written to and read from saved state, so it is no longer a pure rename. The comments in the sibling classes also stress that the read and write spellings must match. The key's spelling is unclear, but it is internal, so leaving it alone costs nothing. In this file the helper's parameter is still named `lastBad7Html`. It is harmless, and I am keeping the edit to the field, the helper name and the comment.

The edge cases stay as they are. A null URL never counts as different, so no lookup starts for it. A URL equal to the remembered one skips the fetch. A null restored from a bundle that lacks the key leaves every non-null URL counting as different. The call inside the runnable that shows dialog 2 throws away the helper's result, so renaming it changes nothing there. Whether that call is meant to do anything is a separate question, outside this change.

A test should pin down that the value still round-trips through saved state under "LastBad7Html" across recreation. It should also check that, for a live-stream item, a lookup starts when the URL differs from the stored one and is skipped when it matches or is null. Running those checks on each renamed activity shows the rename changed no behaviour.